The timed-out task list fragment never releases its view bindings when its view is destroyed, so the fragment keeps pointing at a dead view hierarchy. It can also crash when a successful response arrives with no body, because the task data is read without a check. The fragment should release its views on view teardown and handle an empty response body without crashing.

Right now onCreateView calls ButterKnife.bind(this, mMainView) and throws away what it returns. The onDestroyView override is empty apart from calling super. So lv_task still points at the old ListView after the view is gone, which holds onto the old hierarchy and its context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I guard it with a null check in case onDestroyView runs without onCreateView ever reaching the bind. Binding has to stay ahead of initData and the click listener, since both use lv_task.

In the success branch of the callback, `datas = response.body().returnData` throws a NullPointerException if the body is null. I change that to a conditional that leaves datas null. parseJson still gets response.body() unchanged, so I need to check that parseJson and the item click handler can cope with a null body or a null datas, and whether the callback can still run after unbinding. A test should cover a successful response with a null body and a view destroy followed by a late callback.